The network DI factories, including the one that builds AvsLanguageApi, depend on types with unclear names, such as c_2 and g.a. They should use Dagger's standard factory interface and its null-check helper, so the code is readable and matches normal Dagger conventions. Behaviour must not change.

AvsLanguageApiFactory implements c_2 and holds the NetworkModule and a Provider<Retrofit>. Its static provideAvsLanguageApi passes instance.provideAvsLanguageApi(retrofit) through g.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, g.a is probably a non-null check that returns its argument. The names don't say what they are, and that is the whole problem. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and replace the call with Preconditions.checkNotNull using the same message. That keeps the contract. I prefer this to adding a local wrapper with a clearer name, because that would only be another layer over an obscure type.

The same rename applies to the sibling factories. BaseUrl, ProtocolClient, DeviceApi and AmazonApi change the same way. ClientFactory and ApiRetrofitFactory also need d.ae replaced with okhttp3.OkHttpClient, which changes their public signatures and the Provider type. JsonConverterFactory needs com.google.a.f_2 replaced with Gson. Any component code that constructs or calls these factories still needs checking so the signatures line up. Tests should confirm that a non-null module result passes through unchanged. They should also confirm that a null result still fails with the exact same message.